Several of the mall UI tests each carry their own private copy of a helper that searches a view tree for the TextView showing a given label. The copies have already drifted apart in shape. The tests need one shared way to find a view by its visible text, so that fixes and behaviour stay consistent and new tests do not paste yet another copy.

In MallProductDetailActivityTest, a private static find(View, String) checks whether the view itself is a TextView whose text equals the target. If it is not, and the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to click the "1000g" SKU value in the bottom sheet's scroll_sku_list. MallCampDetailActivityTest and MallCartActivityTest hold the same body. ProductSkuDialogTest holds a variant that takes a ViewGroup and never tests the root itself. I am adding a single helper in the testing package, Views.withText(View root, String text). I base it on the View-rooted form because it covers both cases: it includes the root, and a ViewGroup argument still works. That form is also what the cart test needs when it searches from the decor view. Returning null stays the contract, so ProductSkuDialogTest keeps its own assertion with the "No value" message.

For this file, I swap the call to use the new helper. Once find is gone, the View and ViewGroup imports are no longer used, so they go too. TextView stays because text(int) still uses it. The behaviour is identical, so the add-to-cart test itself pins the result. If the label is not found, the click should still fail with a NullPointerException, as it does today.